The theme 4, 5 and 6 home activities publish, register for and remove the sticky "tab" event through a separate `bus.MessageBus` class. Their `@Subscribe` handlers, however, are written against greenrobot EventBus, and the tests post sticky events the same way. These home screens should use greenrobot EventBus directly, like the annotations they already carry. A sticky "tab" message should still open the second tab once and then be consumed, and nothing else should change.

In this activity, `getMessage` is annotated with greenrobot's `Subscribe` and `ThreadMode`. Registration in the setup path, unregistration in `onDestroy`, and the `removeStickyEvent` call inside the handler all go through `MessageBus.getDefault()`. Mixing the two names makes it unclear which bus instance actually holds the sticky event and which one delivers it. If `MessageBus` isn't simply the same default EventBus, a sticky event posted on one would never reach the other. I'm swapping `MessageBus` for `EventBus.getDefault()` at all three call sites and replacing the import. I'm keeping the existing order: fragments and `tabAdapter` are built before `register`, because a sticky event can be delivered during registration. The handler's behaviour stays the same: it removes the event, resets the icons, selects the tab-three drawable and switches the tab.

The same swap is needed in `MainTheme4Activity` and `MainTheme5Activity`, and in the Robolectric tests that post and clear sticky events. Otherwise a test would post on one bus while the activity listens on another. Whether anything else still references `bus.MessageBus` still needs a look before that class can be dropped. The tests should pin down three things. A sticky `EventBean("tab")` posted before launch shows `InquiryFragment` with the right selected icon. A second launch after handling it shows the default fragment again, because the sticky event was consumed. `removeAllStickyEvents` in tearDown keeps tests isolated.